Two release tests in ReleaseJobsTest repeat the same long sequence for filling in the meeting release form. Each one types a title, sets the start and end times, opens the brief screen, enters the brief text, confirms and returns to the form. Only the title, the end hour and the brief text differ between the two. The duplication makes the tests harder to read and means any change to how the form is filled must be made in both places. The tests should share that sequence, read more briefly, and behave exactly as they do now.

Two tests fill the release form the same way. One reaches it from the main screen's popup menu and the other from MeetingListActivity's release button. Each calls type on edit_meet_release_title and setTime on relative_start with hour 9. It calls setTime on relative_end with an end hour, which is 17 for "年会" and 12 for "发布会". It then clicks text_meet_release_profile, takes the next activity, types into edit_meet_brief, clicks btn_topbar_toolbox, and calls returnTo(form, brief). After that the two tests diverge: one fills edit_reg_meetcode and an address dialog, the other fills edit_meet_release_address, edit_meet_number and the background button.

I want one private helper in the test class that takes the form activity, the title, the end hour and the brief text, and runs exactly that sequence. The start hour stays fixed at 9 because both callers use it, and I won't add a parameter nobody needs. I'll stop the helper at returnTo. The steps after it differ per test, so they stay inline. The helper declares throws Exception, since next or returnTo probably throw checked exceptions, and the callers should already allow that, though it's worth a quick check. The helper reuses the existing setTime, so the date chosen in the dialog stays whatever setTime already picks. The helper's Javadoc says 2030-05-01, which matches setTime's own comment.

No production code changes and no new test is needed. The real check is that both tests still pass with the same values going in: the same title, 9 as the start hour, the same end hour, and the same brief text. Nothing should be dropped or reordered, because the brief screen has to be returned from before the later fields are typed. I also need to keep the existing doc comment with setTime when I place the new method next to it.